The account job tests check which screen a click or launch opens by taking the next started intent. Some compare its class name by hand, and others, such as the register and forgotten-password tests, never check it at all. When a screen opens the wrong activity, the failure shows up later and points the wrong way, or it doesn't show up. Each navigation step should assert which screen it expects. The check should be one short, readable expression, and the same in every test.

Right now RegisterJobTest takes whatever nextStarted() returns and feeds it straight into Robolectric.buildActivity for RegisterActivity or ForgetPwdActivity. The step-two intent of the password reset is read for its "mail" and "token" extras without checking that it targets ForgetPwd2Activity. If the register link opened some other screen, the test would still build RegisterActivity from that intent and fail somewhere confusing, or not fail. The other job tests repeat the assertEquals on getComponent().getClassName() over and over.

I'll have each of these steps call opened(SomeActivity.class). It waits for the next started intent, asserts its target class, and returns the intent, so callers can still read extras or build the activity from it. It belongs in JobTestBase next to nextStarted(), which I keep for the cases that only read extras, like the agreement and settings rows in the other tests. In this file the register screen, the first forgot-password step and ForgetPwd2Activity all go through opened. The fully qualified android.content.Intent becomes an import. In StartJobTest, launch takes the expected class. The tests should pin down that a wrong target fails right at the navigation step, with both class names in the message, and that the extras assertions keep passing.